Robolectric tests that need a signed-in customer have no shared way to reach that state. Each test would have to drive the log-in screen itself against the stub server. We want one reusable step that logs the seeded stub customer in, so tests can start from a real session.

The Backend test helper already has a start() that brings up the stub server. It also has await(), which runs the main looper until a condition holds and fails after ten seconds. Nothing in it produces a signed-in session. The seeded customer lives in stubs/server/data/account.json, but its mobile and password are not written down anywhere a test can reference. A log-in test wants to assert on the session. Later screen tests will want to begin already logged in.

I'll expose the seeded MOBILE and PASSWORD as constants and add login(). It calls start(), builds LoginActivity with Robolectric, fills the username and password_edit fields, clicks login_btn, and awaits login.isFinishing(). I'm going through the real screen rather than writing MyApplication or the loginConfig preferences directly. That way the test covers the real path that saves the session. Finishing is the success signal. A wrong password probably leaves the activity open, so await times out instead of hanging.

A test should check that customId and usercode are non-empty after login(). It should also check that the stored customer's mobile equals MOBILE and that customer_id in loginConfig matches the session. The wrong-password case should leave the screen open with no customId.